Tracking a parcel whose receipt exists but has no tracking steps yet breaks the tracking screen. The lookup fails when it tries to read the latest status from an empty step list. Instead, the screen should still show the parcel details, such as the receipt number and sender, with the status left blank. Newly registered parcels are common, so this matters.

When the search result comes back, TrackingPaketActivity fills in the recipient, the destination branch and the service type. It then sets statusText from the last element of getDetail(), reading it at size() - 1. When the detail list is empty, that index is -1, so the get call throws and the screen never finishes rendering. I'll guard the status line so it runs only when the list isn't empty, and leave the status text unset otherwise. I could show a placeholder like "no status yet", but that adds a user-facing string and a choice about wording. A blank field is the smallest honest fix. The other fields come from the result object directly and don't depend on the list.

The test should search for a receipt whose detail list is empty and wait for main_container to become visible. It should check that noResi and nama_pengirim are filled, that the status text is empty, and that no other activity was started. The fake backend probably needs a fixture for such a receipt, and that still needs a look.